The IWiFiSetuper interface has parameter names and a callback comment that do not match what the code actually does. The connect overloads call a flag "isHidden" and eraser calls its flag "forceRemove". The comment on OnWiFiConnected says it reports a retry time and interval. Callers are misled about what they pass and what they get back, so the names and the comment should describe the real meaning.

In the implementation, the connect boolean labelled isHidden is stored in mForceEnable and then handed to mWiFi.connect, so it has nothing to do with hidden SSIDs. The Listener callback OnWiFiConnected is declared with retryTime and retryInterval, and its comment points to setRetryTimeAndInterval. SmartEZSetupTask, though, receives those two ints, logs them as authType and encType, and passes them to connectSuccessAction. The comment and the names simply describe the wrong thing.

I'll rename the connect and eraser flags to forceEnable. I'll also rename the callback parameters to authType and encType and rewrite the comment to point at NetworkController.WiFi.AUTH_TYPE_* and ENC_TYPE_*. What mWiFi.eraser actually does with its flag still needs a check, to confirm that forceEnable fits it too. I'm not changing any signatures' types or arity, only names, so Java callers compile unchanged and behaviour stays the same. For consistency, I'll also align the parameter names in WiFiSetuper and in the SmartEZSetupTask listener. No new test is needed beyond the existing build. At most, a check that OnWiFiConnected still forwards the values in auth-then-encryption order.